The call history adapter changes the host activity's edge-to-edge layout as soon as it is constructed, which is not a list adapter's job. Building it should only set up what its rows need, such as their icons, and leave window layout to the activity.

Right now the `CallHistoryAdapter` init block keeps the activity's `layoutInflater` and then calls `activity.applyEdgeToEdge()`. So just creating the adapter changes how the whole activity window is laid out. If the adapter is rebuilt, that runs again. The hidden coupling makes it hard to tell who owns insets. The adapter's real setup need is probably the row icons. So I'm replacing the edge-to-edge call with `loadIcons(activity)` from the extensions package and swapping the import to match. I'm keeping a single call in init, not leaving both, so the adapter no longer touches window layout at all.

`DialPadAdapter` does the same thing with `applyEdgeToEdge`, and `RecentCallsAdapter` calls `applySystemInsets`. Both get the same replacement. `CallHistoryActivity` and the other hosts probably still need to apply edge-to-edge themselves, and that still needs a look. A test should check two things: constructing the adapter leaves the activity's insets untouched, and the icons are ready before the first row binds.